In the ad manager, both the interstitial and the banner load paths create a throwaway AdRequest local just to pass it straight to loadAd. This adds clutter and an import that exists only for that local. The code should read more directly, with the same behaviour.

Right now, when the interstitial is created, and again when the banner AdView is set up, the code assigns Util.newAdRequest() to a local AdRequest named request. It then calls loadAd with it and never uses it again. That local is the only reason AdRequest is imported here, as far as these methods go. The fix is to pass Util.newAdRequest() inline to ad.loadAd and adView.loadAd and drop the import. I still need to check the rest of the class for any other use of AdRequest before deleting the import, or the build breaks.

Behaviour should not change. The request is still built once per load, at the same point, before sInterstitialAd or sBannerAd is assigned. The listeners and the mLoadingBanner handling stay as they are. This is a readability cleanup, in step with similar renames elsewhere, so no new test is needed beyond confirming that it compiles and that ads still load.